The name-verification screen still relies on the old network callback types and the old image loader helper. Other screens, such as the profile/mine pages and friend details, are moving to the shared response observers and the newer image loader from the common libraries. This screen should be moved the same way, so the app uses one consistent way of handling responses and loading images. Its behaviour must not change.

Right now NameAuthActivity loads the picked front or back image into ivPic1 or ivPic2 with the old ImageLoader.load, choosing by picIndex. It submits the form through UserApi.submitNameAuth with an ApiCallback<ApiResult>. On error it toasts the message and keeps the page open so the user can resubmit. On success it toasts the confirmation. The same switch is happening in MineFragment, MineBaseView and FriendDetailsActivity. There, ApiCallback<ApiResult> becomes BaseRespObserver<VoidObject>, RxCallback becomes BaseRequestObserver, and the old ImageLoader becomes ImageLoader2. I want this screen to follow that pattern rather than invent a different adapter.

The change itself is mostly a type swap. The imports change, the observer becomes BaseRespObserver<VoidObject>, onSuccess takes a VoidObject, and the image call goes through ImageLoader2.load with the same path and target view. Several things still need a look. First, I need to confirm that submitNameAuth in UserApi now returns an observable that BaseRespObserver<VoidObject> can subscribe to, probably as part of the wider migration. Second, ImageLoader2.load should have the same (String, ImageView) signature. Third, the onError(String) override should still match the new observer's API. The picIndex timing caveat and the path assignments stay as they are. A test should check three things: success shows the confirmation toast, an error toasts the message and leaves the activity open, and picking an image still lands in the right view.